The Amazon coin-purchase test class has small bits of clutter. One assertion checks for a null next-started activity using a general equality check, which reads less clearly than a null-specific assertion. One test copies the current screen into a throwaway local before following the restart. The class also imports things it doesn't need. I'd like it tidied so the tests say what they mean, with no change in behaviour.

In BuyCoinsAmazonTest, one test checks that nothing was launched by calling assertEquals(null, shadowOf(screen).getNextStartedActivity()). assertNull states that intent directly and gives a clearer failure message. In the button loop, each click is followed by copying screen into a local Activity named from and passing that to AppHarness.follow. The copy adds nothing, because Java evaluates the argument before the assignment back to screen. I can pass screen straight in and keep the comment about refresh() restarting the screen.

Once that local is gone, the android.app.Activity import appears to have no remaining use in the file. The assertTrue import also seems unused, so I'll swap it for assertNull. I still need to check that nothing else in the class uses either import, because removing one that is still used would break compilation. The expected token counts, the fulfilled-receipt size check, and the order of clicks and follows all stay the same. The existing tests are the check: they should pass unchanged, since only readability changes.